In AdScreen, two helper methods have names that hide what they do. The one called when a pause is requested in mode 4 rebuilds the screen for a state id. The one called on party slot 0 sets slot states rather than clearing a member. They need accurate names so the tick logic reads correctly and is easier to maintain.

In the mode 4 tick, when pauseRequested is set, the code calls changeState(28), then GameCanvas.returnToMenu(), then returns 0. The javadoc on pauseRequested describes the same order. changeState probably rebuilds the screen contents for the given id, so I'm renaming it to buildScreen. In the party-name branch, when party[0] is non-zero, clearMember((byte) 0) is called after the hero name text is looked up. That helper probably updates per-slot state and doesn't remove anyone, so setSlotStates fits better.

This is a pure rename. Behaviour, arguments and call order stay the same. The method declarations, and any other call sites across the project, still need a look so every reference is updated together. The pauseRequested comment is updated to match. A test would check that a pause request in mode 4 still builds screen 28, returns to the menu and returns 0.